The decal instance class spells out fully qualified names inline, `java.util.Arrays` and `net.minecraft.network.FriendlyByteBuf`, in several methods. That makes the method signatures and array-filling lines noisy and inconsistent with the rest of the file, which already uses short names like `List` and `ArrayList`. Please tidy it so these types are referred to by their simple names. Behaviour must stay exactly the same. In particular, the network encoding of decal lists must still read back what was written, since clients and servers depend on it. Similar small readability cleanups elsewhere in the mod are welcome too.

Right now the class calls `java.util.Arrays.fill` in four places: the lazy creation of `groupColors` (filled with `COLOR_UNSET`), the lazy creation of `groupOpacity` (filled with 1f), `unpackUnits` and `fit`. The four network helpers, `writeList`, `readList`, `writeOptionalInts` and `readOptionalInts`, each take a parameter typed as the fully qualified `net.minecraft.network.FriendlyByteBuf`. Nothing is broken. The long names just clutter signatures and one-liners such as the opacity initializer, and they sit oddly next to `List` and `ArrayList`, which are already used by simple name.

The fix is to refer to `Arrays` and `FriendlyByteBuf` by their simple names and make sure the file's import block has `java.util.Arrays` and `net.minecraft.network.FriendlyByteBuf`. I'll check the existing imports first. If either is missing, the simple names won't compile. I also need to confirm that no other class named `Arrays` or `FriendlyByteBuf` is imported or nested here, because that would make a simple name resolve to the wrong type. An alternative would be a static import of `fill`. I'd rather not do that, because a bare `fill(...)` reads less clearly than `Arrays.fill(...)` and could clash with a future local helper.

None of the method bodies change beyond the type references. The field order comment in `writeList`, the cap of 64 decals in `readList`, the `MAX_GROUPS` limit on `readOptionalInts`, and the clamping in `unpackUnits` (300 becomes 1, -5 becomes 0) all stay as they are. The buffer calls such as `m_130130_` and `m_130242_` keep their existing names. I'm not touching them here even though their intent is unclear from the names alone.

In the same pass I'm applying the same kind of cleanup elsewhere. In `ColoredWallItemRenderer` I'm dropping an intermediate cast to `ColoredWallBlock`, since the `instanceof` guard already runs and only the default state is needed. In `DecalPaintScreen` I'm removing the `captured` copy of the loop variable, because the enhanced-for variable `t` is effectively final and lambdas can capture it directly. In `ModItems` I'm removing the `(Block)` cast and its now-unused import. That cast is only redundant if `ColoredWallBlock` is a `Block`, which the old cast compiling suggests.

Since this is meant to be behaviour-neutral, the useful test is a round trip: write a list of decals with group colors and opacities set, then read it back and assert every field matches. A second test should cover unset groups, checking that colors default to `COLOR_UNSET` and opacity to 1.